The reimbursement create screen no longer builds against the current model package. Its references to the first-level category option type no longer resolve, while the sibling add-one screen is being moved to the type's current name. The screen needs to compile again and turn chosen category options into reimbursement categories exactly as it does today.

Right now, in two places, the activity checks a `flag`. When it is false, it looks up `ccc` in `categoryOptionMap` and casts the result to `ReimburseOptions.ReimburseCategoryOption1`. It then builds a new `ReimburseCategory` and sets its id from `cate.getIdString()`. That dotted nested form probably no longer resolves, because the option type is now reached as `ReimburseOptions$ReimburseCategoryOption1` in `com.pelvara.oa.model`. The name with a dollar sign is unusual, but it is the one the other reimburse activity is switching to. I want both screens to name the type the same way.

I'll add an explicit import for that name and use it in both the declaration and the cast at each of the two sites. I prefer the import over writing the fully qualified name inline twice. The logic stays exactly as it is. The map lookup, the cast and the `setId` call keep their current behaviour, and so does whatever comes after them. Other places in this file that touch the nested option types still need a look.

A test should confirm that the screen builds. It should also check that choosing a category not already present still adds a `ReimburseCategory` whose id is the option's id string.